The deep link path (ChatSyncCoroutine variant 3) looks up the navigation controller on NavigationHost under a different field name than the one the host exposes, so it cannot reach the orchestrator. NavigationHost should make the same orchestrator available under the name that path reads, without changing existing callers.

NavigationHost builds one NavigationOrchestrator in its constructor and stores it in the final field `router`, alongside `store`, `initialized` and `action`. The deep link handling (ChatSyncCoroutine variant 3) reads the orchestrator through a field called `controller`, which the host does not have, so that path breaks. Renaming `router` would break everything that already uses it. Building a second orchestrator would split navigation state between two instances. So I'm adding a public final `controller` field that points at the very same instance as `router`. It is assigned right after `router` is built, before the writer and the context walk, so it is never null once construction finishes.

No other file needs to change. A test should construct NavigationHost and check that `controller` and `router` are the same object. It should also check that the deep link path reaches that orchestrator.